In ComboboxGroupComposite, the array holding the combo's refresh-mode choices is called `str`. The name says nothing about what the array holds, so the constructor and the javadoc on `getSelectedComboItem` are harder to read. It should get a name that says these are the refresh modes. Behaviour stays the same.

The composite keeps a field array of four strings, FAST, COMPLETE, FORCE<DEFAULT> and NEVER. The constructor passes it to `combo.setItems` and then selects index 2, so the default is FORCE<DEFAULT>. The javadoc on `getSelectedComboItem` says the text is always one of the items in `str`. Nothing about the name `str` tells a reader that these are refresh modes. This is a readability fix, like the other variable renames being made elsewhere in this cleanup.

I'll rename the field to `refreshModes`. I'll update its use in `setItems` and the javadoc mention, since a stale name in a comment is worse than none. I won't reorder the array or touch the entries, because the comment warns that index 2 is the initial selection. The field is package-visible, not private, so other code in the package might refer to `str`. I still need to search for that before renaming. There is no behaviour to test beyond the fact that it still compiles and the combo still shows FORCE<DEFAULT> first.